The signing view model is called ReadSignViewModel, but it drives the whole document-signing flow, not only reading and signing. The name misleads anyone working on the signing screens. Every consumer in the form-fields code must use the clearer DocumentSigningViewModel name, and nothing about behaviour may change.

PresentingStateFlow combines the per-attachment signing flows into ReadSignViewData.Section items. It takes the view model's nested Outputs type as its stateMapper, so it depends on the view model's name only through an import and one constructor parameter type. The view model is being renamed in the signing package, so this file has to follow or it stops compiling. The nested Outputs interface keeps its name. The combine logic and its emission rule, where nothing is emitted until every flow has produced a value, do not change.

I update the import and the parameter type here. I do the same in ViewStateFlatMapLambda, ToolbarFlatMapLambda, ViewStateFlowFactory and CreatePromptStateFlatMap, where the last one also takes the nested Configuration2 type. I'm not adding a typealias for the old name, because the point is to drop it entirely. ReadSignViewData keeps its name for now. A clean build, plus the existing flow tests passing unchanged, is the check that matters.